The mismatched-contacts screen depends on a contact-sync utility and a permission requester that this codebase lacks, so it cannot build or load its list. It needs to run on the existing sync helper and permission helper so users can see contacts whose sync went astray.

ContactSyncHelper already has findMatchedContacts(context), which gives an ArrayList of MatchedContact, each with name, localName and phoneNumber. The activity wants an ArrayList of ContactRecord built from the phone-book name, the app's name and the number. The simplest fix is a static findNewContacts on ContactSyncHelper that wraps findMatchedContacts and maps each entry to a ContactRecord. I keep it there rather than in the activity so the background task keeps a one-line call. The activity passes activityRef.get(), which can be null. The doc says a null context yields null, and I rely on findMatchedContacts returning null in that case, which I still need to confirm. So I return null when it does, not an empty list.

The activity also changes: its imports move to ContactSyncHelper and PermissionHelper, the permission chain becomes with/setup/check, and it forwards onRequestPermissionsResult. A test should check the name, local name and number order in each record, that entries come out in the same order, and that a null result stays null.